The courier-management and frequent-visit screens don't follow the society's enabled features. They read local preference settings that nothing keeps in sync with the server, so residents see these options only when the preferences happen to be set already. The settings should match what the society actually has enabled.

Today syncSecuredConfiguration fetches the selected society's features and stores the SocietyFeatureWrapper in LocalDataCache under SOCIETY_FEATURE, and isFeatureEnabled reads from that cache. Some screens don't ask isFeatureEnabled, though. They read the "pref_manage_courier" and "FREQUENT_VISIT" booleans from PrefsManager. Nothing in this sync writes those booleans, so they go stale or stay unset. The tests confirm the gap: they set both preferences by hand before running the courier and frequent-delivery flows.

The smallest fix is to fill both preferences inside onSuccess, right after the feature cache is saved, from isFeatureEnabled("COURIER_MANAGE", false) and isFeatureEnabled("FREQUENT_VISIT", false). I'd rather not rewrite each reader to call isFeatureEnabled, since I'd probably miss some of them. The default stays false. If the response or its data is null, both preferences keep their earlier values. I'll update the doc comment to say this method now also drives those preferences, and drop the manual putBoolean calls from the tests. A test should check that a society with these features enabled shows the courier and frequent-visit options with no preference set up beforehand.